The path provider dispatchers refer to the plugin implementation by the opaque class name `a_2` and reach its Android context through a field called `b`. That makes the handlers hard to read and maintain. The plugin class and its context should be referred to by meaningful names.

Every dispatcher that serves a path request casts the `Messages.a_2` host API to `io.flutter.plugins.pathprovider.a_2`. It then reads `b` to get the Android context before calling `filesDir`, `cacheDir`, `externalCacheDirs` or `getExternalFilesDir`. Here the application support path comes from `filesDir.path` and goes into slot 0 of the reply list. The names say nothing, so a reader cannot tell that `b` is a Context without chasing the type.

I am renaming the plugin class to `PathProviderPlugin` and the field to `context`. This is a pure rename. The AppMethodBeat i/o pairs, the reply-list index and the null handling in the other dispatchers all stay as they are. Every cast site in the other dispatchers has to move together, along with the plugin class itself, or the build breaks. It is worth a search for leftover `a_2` casts and `.b` reads. A test only needs to confirm each handler still replies with the same directory paths.